Circle counts and circle conversation lists leave out conversations that the home list shows. That includes groups the user has left or been removed from, and anything whose category is not CONTACT or GROUP. A circle should show and count the same kind of conversations as home does, so the two views agree.

The circle query in CircleDaoImpl joins conversations only when c.category is one of 'CONTACT' or 'GROUP' and c.status = 2. Those rows feed count(c.conversation_id) and the unseen-message sum. The conversation-by-circle query in ConversationDaoImpl has the same filter. The home list, by contrast, takes every conversation with a non-null category, whatever its status, so a QUIT group stays visible there. The result is that a circle's badge and its contents undercount compared with home.

I'll make the join condition match home's filter, c.category IS NOT NULL, and drop the status check. It has to stay in the LEFT JOIN's ON clause and not move into a WHERE, so that empty circles still appear with a zero count and zero from the ifnull sum. getConversationListByCircle needs the same filter. A test should put a QUIT group, or one with another status, into a circle and check that it is counted and listed. It should also check that a conversation with a NULL category is excluded, and that an empty circle still returns a row.